The new home screen has no floating ad, and it should. When the home activity opens it should load and show the home's floating advert, and when the activity is destroyed that ad should be cleaned up, so nothing is left behind after the screen goes away.

Right now the home activity's setup starts the dialog chain, requests the login reward and starts the heartbeat at 1000, then builds the view pager and the tabs. There is no floating ad anywhere in it. onDestroy only unregisters from EventBus before calling super. The network layer is getting a suspend-ad request that hands the ad to the callback's onSuccess and sends a refused answer or a failure to onError through ApiCallback. That gives the activity a way to load the ad.

I'll call showFloatingAds() in setup, right after the heartbeat starts and before the pager is built, and releaseFloatingAds() in onDestroy before super.onDestroy(). Keeping the work in these two helpers, probably in a base class or an extension, means the lifecycle code stays short. The release step matters because the request is asynchronous and may answer after the activity is gone, so it has to be safe to call even when no ad was ever shown. The onError path should leave the screen working with no ad showing. A test should check that the ad appears when the request succeeds, that nothing appears on error, and that destroying the activity before the response arrives doesn't crash or leak the view.